When a stream read is satisfied from buffered data, the bytes are acknowledged at the stream level, but connection-wide flow control is never updated. The connection's receive window can then stall, even though data was consumed. Reads should also report consumption at the connection level.

In StreamSource's read loop, when buffered data is available it copies bytes out, may advance stream.readBytesAcknowledged to stream.readBytesTotal, and then returns readBytesDelivered directly from inside synchronized(stream). The stream-level accounting is handled there, but nothing tells the connection that those bytes were consumed. Connection-level flow control therefore probably never reopens, and the peer eventually stops sending on every stream. I can't simply call into the connection at that early return, because it sits inside the stream lock and the readTimeout exit handling, and taking the connection's lock while holding the stream's risks lock-ordering trouble.

So I'll record that delivery happened in a deliveredFromBuffer flag and let the synchronized block finish. After it exits, I'll call stream.connection.updateConnectionFlowControl(readBytesDelivered) and return. The other outcomes keep their existing paths: the end-of-stream or error case with -1, and the wait-and-retry case with 0. Only the buffered path reaches the new call, so it always receives a positive count. updateConnectionFlowControl is assumed to take a byte count; that still needs a look. A test should read enough data across streams to pass the connection window and check that a connection-level window update gets sent.